Several shared fields on MainView have names that no longer describe what they hold, and this keeps confusing people. The main thread's handler, the timestamp that throttles the hold-to-confirm button, and the button handles for that hold button and for the duty and trip buttons all read as something else. Every class that posts to the screen or reads these fields inherits the confusion. I want them renamed to say what they are, with every caller updated and no change in behaviour.

The hold listener reads MainView.lastDialogTime. If it is set, the listener computes the gap to now and refuses the hold for 120 s, showing the seconds left. It then tags the button with Boolean.TRUE and posts the runner to MainView.uiHandler with a 3000 ms delay. UP, or a MOVE that leaves the bounds captured on DOWN, clears the tag and removes the callback. The names suggest a UI-only dialog clock and a generic "touch" button. The timestamp probably marks the last send, though I still need to confirm where MainView assigns it. The button is the finish control, and the handler is the main-thread handler that the GPS thread, fare meter, upload runnable, click dispatcher and the other listeners post to.

I am doing a straight rename, not adding accessors or wrapping the handler, because the goal is readable names with identical behaviour. So lastDialogTime becomes lastSendTime, touchButton becomes finishButton, uiHandler becomes mainHandler, dutyButton becomes btnCancel, tripButton becomes btnReport, and launchActivity becomes launchIntent. The 120 s throttle, the 3000 ms delay, the tag handling and the bounds check in MOVE stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the click listener's send path and its Javadoc, the multi-target handler's case 18 and its intent launch, GpsScanThread, FareMeter's two what=14 posts, UploadRunnable, ClickDispatcher and a worker thread's TaskRunnable post. The null checks on the handler stay where they are. I also need to search for reflection or string lookups of the old names. A test should pin down that the hold still refuses within 120 s of the stored time and that message 8 still reaches the renamed handler.